The dialog classes that build button rows and list content in code use throwaway local names such as params0, params2, params3, layoutParams2 and textView2. In MessageDialog this is especially confusing: the dialog's own settings object is called params, so a numbered "params" beside it is easy to mistake for it. ListDialog, ButtonDialog, BaseDialog and CameraPermissionDialog have the same problem. Please give these layout-parameter and view locals, and the base-params argument of createContentView, names that say what they hold. Nothing a user sees should change.

In MessageDialog, the button-row method builds a horizontal LinearLayout and gives it a LinearLayout.LayoutParams called params0. That object is MATCH_PARENT wide and buttonHeight tall, with top and bottom margins of _8_px. Then, for each of button1Text, button2Text and button3Text that is set, it creates a TextView and a WRAP_CONTENT by MATCH_PARENT layout object called params2. The same method also reads params.button1Text and similar fields from the dialog's MessageParams, which is named params. So three things share the "params" stem: the dialog settings, the row's layout, and each button's layout. Only the number tells them apart, and the numbers mean nothing. createContentView adds to the muddle: it takes a BaseDialog.Params called params0 and casts it to a MessageParams called params. That params0 is unrelated to the row-layout params0 in the other method.

This is a naming cleanup only. I rename the row's layout object to rowParams and each button's layout object to buttonParams. The createContentView argument becomes baseParams, which says it is the uncast base type before the cast to MessageParams. I keep params as the name for the dialog settings, because the method bodies refer to it throughout. The button layout objects are declared inside separate if blocks, so one name, buttonParams, can be used in all three without a clash. I considered button1Params, button2Params and so on, but that would bring back the numbering I am trying to get rid of, and block scope already keeps them apart. Renaming a parameter in an override does not affect callers, so BaseDialog's abstract signature and any code that calls it are unaffected.

The same pattern exists elsewhere, so I handle it in one pass. ListDialog gets the same rowParams, buttonParams and baseParams names. Its list view's layout object, params3, becomes listViewParams. BaseDialog and CameraPermissionDialog both cast a view's layout params to LinearLayout.LayoutParams as layoutParams2; that becomes linearParams. In ButtonDialog, textView and textView2 become firstButton and secondButton, matching the firstButtonText and secondButtonText fields that drive them. ButtonDialog already has a local called linearParams in that method, so I check the new names do not collide with it. The local misspelled lisvtViewHeight in ListDialog also deserves a look, but I leave it alone here.

Every margin and listener call must stay exactly as it is. MessageDialog's second button sets rightMargin where the other two call setMarginEnd, and an existing comment explains how that behaves in right-to-left layouts. A pure rename is the wrong place to change that, so I carry the call over with only the variable name changed and leave the comment in place. Any change to that margin belongs in its own change. I also keep the ordering of operations exactly as it is; nothing here moves or merges.

Since nothing observable should change, compiling is the main check. Beyond that, a layout test could inflate a MessageDialog with all three buttons and a ListDialog with a long list. It should pin down that the button row keeps height buttonHeight with 8px top and bottom margins, and that each button keeps its current margin. It should also confirm the list view still switches from WRAP_CONTENT to the screenHeight cap at the same point. A grep for the old numbered names afterwards confirms none are left in these files.